The abstract `addAgentServiceJournalier` declaration in `RapportActiviteUI` uses parameter names that don't match what the arguments are. The Swing implementation treats the first as a title. Anyone implementing or calling the method gets misled. The names should describe the actual arguments, with behaviour unchanged.

The abstract declaration names its parameters `typeAgent`, `mCache` and `strTitulaired`. The Swing implementation receives the first one as `pTitre`, so it is a dialog title, not an agent type. The third is named `vNd`, which says nothing. That implementation passes it straight into `SwingRAAgentServiceJournalier`, probably as the kind of daily service to choose from. `strTitulaired` reads like a holder flag, which hides this. I rename the abstract parameters to `titre` and `strTypeSJ`. In `SwingRapportActiviteUI` I replace `vNd` with `strTypeSJ` as well, so the declaration and the implementation read the same way.

Java parameter names are not part of the method signature. Call sites and other subclasses therefore still compile unchanged, and behaviour stays identical. Any other implementations are worth a look for the same stale names. This belongs with the wider cleanup of unclear locals such as `fddd`, `tai` and `today19`/`tooday30`. No new behaviour needs a test. A successful build is the check.